The switch and converter overlays on a card keep their state in unrelated, oddly named classes. The converter's state is typed as a barcode utility class. I want one shared overlay state type recording which type a switch hides, so toggling and the card agree on its meaning.

Today ToggleSwitchHandler reads and writes a position field on the SwitchState class in the toggle package. SwitchConverterElement types its converterState as GameUtils from a barcode package, which is unclear and has no clear link to switching. I plan to add one small state class under an app state package. Its single int field says which type is hidden: 1 for the first, 2 for the second. I am choosing this over keeping two shapes side by side, because the card then holds both switchState and converterState as the same type. The handler imports the new class and uses the renamed field. Its logic stays the same: it picks the animation from the value before the flip, swaps only 1 and 2, and for any other value plays the up animation and leaves the value alone.

Other users of the old class and its position field probably need updating, and the old class may then go. I am also changing the card so both spine actors are centered in the parent rather than fitted to it. A test should check four things. A value of 1 plays switchDown then idleDown and becomes 2. A value of 2 becomes 1. A value outside 1 and 2 keeps its value. converterState exists only when the section has a "converters" property.